The share button handler calls a support-library helper through unclear names (a class `dn` with chained methods `a`, `b`, `c`). These are hard to read and tie us to one odd build of the library. Sharing the store link should read clearly and use the support library's public API.

Today the touch listener resets the button background. It then builds a share intent through `dn.a(store)`, chaining `.a("text/plain")`, `.a((CharSequence) "Chooser title")`, `.b(...)` with the store link, and `.c()`. The cast to CharSequence is there to pick between two overloads both named `a`, which shows how fragile this is. From the argument types and order, these calls most likely correspond to ShareCompat.IntentBuilder's from, setType, setChooserTitle, setText and startChooser. I'll switch the import to android.support.v4.app.ShareCompat and use those named methods, which drops the cast.

The build needs the support-v4 library on the classpath. Other places that import from android.support.a.a probably need the same cleanup, and that still needs a look. A manual check should confirm that touching the share button opens a chooser titled "Chooser title" with the plain-text store URL, including the package name.